On the new house home screen, the four shortcut entries in the tab header (recommended, nearby, tourist and all buildings) do nothing when tapped. Each should jump to its matching list tab, the same as picking that tab directly. Location startup is also wrong. It goes ahead only when the contacts permission is granted, so a user who allowed location but not contacts is asked again and positioning does not start. It should depend on the location permission. Finally, the fragment stays subscribed to the event bus after it is destroyed, so events can still reach a dead fragment.

In the tab header setup the fragment already looks up the wallet, follow-up, poster and score shop entries from `tabView` and sets itself as their click listener. The recommended, nearby, tourist and all-buildings entries in the same header are never looked up, and `onClick` has no case for them, so tapping them does nothing. The fix is to look up `layout_recomment`, `layout_arround`, `layout_tourist` and `layout_all_builds` next to the others. Then `onClick` gets four new cases that call the existing `tabSelect` with indexes 0 to 3 and `true`, which reuses whatever the real tab strip already does. I need to check that those four fields are declared on the fragment and that each view actually gets `this` as its click listener. If nothing else attaches a listener to them, the new `onClick` cases will never run. I also need to confirm that the index order in `tabSelect` matches recommended, nearby, tourist, all buildings.

`loc()` checks `READ_CONTACTS` and calls `requestContactSuccess()` only when that permission is granted. That method probably starts positioning, so the gate should be `ACCESS_COARSE_LOCATION`. I will keep the same request code, 20002, and the same three permissions in the request, with location moved to the front, so any result handler keyed on that code keeps working. I should check whether that handler reads the results by array position. If it treats the first entry as the one that matters, the new order is what makes it look at location. If it reads contacts by position, it needs to change too.

For the event bus, I will override `onDestroy` and unregister before calling `super`. I guard the call with `isRegistered`, because registration may not always have happened and unregistering an object that was never registered is probably an error.

Tests should cover three things. Tapping each shortcut selects the expected tab. With location granted and contacts denied, positioning starts without a prompt. After the fragment is destroyed, posting an event no longer reaches it, and destroying a fragment that never registered does not fail.